Several places in the app hard-code raw Android platform values. The composer's paste handling looks up the clipboard service by a literal string, and the service-start checks compare against the bare number 26. This should use the framework's named values, so the code reads clearly and stays consistent.

In ComposerEditText's paste override, I fetch the ClipboardManager with getSystemService("clipboard"), then take the first clip item's text and insert it at the cursor. Any failure falls back to the default paste. The literal string works, but it is a magic value. A typo would only surface at runtime: the lookup would return null, the resulting exception would be swallowed, and paste would quietly use the default path. I'm switching to Context.CLIPBOARD_SERVICE, which resolves to the same service name. Behaviour stays the same, including the selection clamping and the attachment-label filtering. I need to check that Context is imported in this file.

The same cleanup applies to the foreground-service checks in ResendBubbleMenuItem and BusinessLogicReceiver. They compare SDK_INT against 26, and I'm replacing that with Build.VERSION_CODES.O, which the BusinessLogicReceiver comment already identifies as Android 8.0. Since nothing changes at runtime, a test only needs to confirm that pasting plain text still lands at the cursor and replaces a selection, and that an empty clipboard still falls back to the default paste.